The circular progress bar's sweep animation drives `curProgress` by a string property name, which relies on reflection to find the setter and breaks silently if the name or accessor changes. The arc is also drawn off-centre, inset more on the right and bottom than on the left and top. The animation should be wired reliably, and the circle should sit evenly inside the view.

Right now `startAnim` calls `ObjectAnimator.ofFloat(this, "curProgress", 0f, 360f)`, so the animator looks up `setCurProgress` by reflection. It is probably there, since `curProgress` is a Kotlin property, but nothing checks that at compile time. A rename or a change to the accessors would leave the bar frozen with only a log warning. I'll pass an anonymous `android.util.Property<CustomProgressBar, Float>` whose get and set go straight to `obj.curProgress`. It needs `Float::class.javaObjectType` because the type must be the boxed Float, and I have to add the `Property` import. I still need to check that `curProgress`'s setter invalidates, since the animation depends on it to redraw.

In `onSizeChanged` the rect is set to 5,5 to w-10,h-10. The left and top inset of 5 is half of `circleWidth` (10f), which fits the comment about the stroke, but the right and bottom lose 10. So the oval is offset and not centred. I'll use w-5f and h-5f so the inset is the same on every side. A test should pin down that the rect for a given size is symmetric and that running the animation changes `curProgress`.